A test pass on sale is modelled twice: once as the Kotlin TBPass class and once as the Java TBValneTro class. The two drift apart, and code in the payment flow and the pass sheet has to know which one it holds. I want one model for a test pass: every field TBPass carries (duration, offer and discount terms, per-month prices, coupon state, tracking values, dynamic coupon bundle) should live on TBValneTro and survive parcelling, except the offers list. Existing code that says TBPass and turns a pass into a checkout purchase should keep working unchanged.

Today TBValneTro is a hand-written Parcelable with the basic pass fields (id, title, cost, expiry, isHighlight, stopEvents, a nullable costBeforeDiscount written behind a marker byte). TBPass is a separate @Parcelize class with the server fields plus the device-set ones, and an @IgnoredOnParcel offers field. My plan is to move TBPass's extra fields onto TBValneTro and make TBPass a typealias for it. That way a pass from either code path is the same object, and PaymentResponse.tbPass and the payment screens need no conversion. The other direction, keeping TBPass and deleting TBValneTro, would mean reworking the Java class's expiry and Comparable logic in Kotlin. That is more churn than adding fields.

The fields go in as plain public Java fields, named exactly as the JSON keys, so Gson fills them by name without annotations. The device-only ones (oldPricePerMonth through dynamicCouponBundle) just default to zero, false or null. testPassOffersMetadata starts as a fresh TestPassOffersMetadata so a pass built in code is never missing it. offers stays out of the Parcel, matching the old @IgnoredOnParcel, and I note that in the field comment.

For the Parcel, I append everything after the costBeforeDiscount block, in the same order in the constructor and in writeToParcel. Booleans go as bytes, strings as nullable strings, discountValue as a long, dynamicCouponBundle through writeParcelable/readParcelable with its own class loader. testPassOffersMetadata goes as Serializable. I still need to check that TestPassOffersMetadata implements Serializable, or writeSerializable fails at runtime. A null written there reads back as null, replacing the default instance, so Kotlin callers have to treat it as nullable.

Because the fields are now Java fields, Kotlin sees them as platform types. toPurchaseModel can't stay a member of a typealias, so it becomes an extension on TBPass in the payment package. It guards _id, title and type with empty-string fallbacks and reads testPassOffersMetadata with a safe call. It also uses couponCode, which TBPass had and this list does not add. I need to confirm TBValneTro already has it, or the extension won't compile. Call sites that built TBPass with Kotlin named constructor arguments, or that copied fields between the two types, probably exist and need a look. The typealias only keeps the name, not the old constructor. Callers of the old member function outside that package also have to import the extension from the new package.

A test should parcel a TBValneTro with every new field set to a non-default value and read it back, checking each one survives in order. It should show that offers comes back null. It should also cover a second round trip with null strings, a null dynamicCouponBundle and a null testPassOffersMetadata, to pin down that nothing shifts and nothing throws. A small check of toPurchaseModel on a pass with null _id, title and type should confirm the empty-string fallbacks.